The presenter members injectors, ProfilePresenterMembersInjector22 among them, are typed against the opaque names b.a_2 and c.a.a_2 rather than the standard Dagger and javax.inject types. The code is hard to read, and it does not say which injection contracts these classes meet. The classes also cannot plug into anything that expects a regular members injector or provider. Every injector should declare itself as a Dagger members injector of its presenter and take standard providers. What each injector does must stay exactly the same.

Right now ProfilePresenterMembersInjector22 implements b.a_2<ProfilePresenter>. It keeps three c.a.a_2 fields: apiServiceProvider, accountManagerProvider and profileServiceProvider. Its constructor checks each one with an assert and stores it. The injection method fills instance.apiService, accountManager and profileService by calling get() on each. The static create factory returns a b.a_2<ProfilePresenter>. The behaviour is fine. The problem is only the types: it is unclear what b.a_2 and c.a.a_2 mean. By how they are used, they act as a members injector and a provider, so dagger.MembersInjector and javax.inject.Provider are the natural fit.

I'll write the types fully qualified in the implements clause, the field declarations, the constructor parameters and the return and parameter types of create. That keeps the change small and avoids touching imports. Every other injector gets the same treatment: Login, PresenterMembersInjector5, Announcement, WaitAlert, Doctor and SmsVerify. Some of these implement the raw interface, and I'll leave them raw instead of adding generics here. The asserts stay as they are. With assertions off, a null provider is still stored without a check, as the comment already says. I'm not changing the field names or the package-visible presenter fields either, because the injector assigns them by name.

Anything that calls create or passes providers in, such as component or module code, probably still uses the old types and needs a look so it hands over javax.inject.Provider instances. A test should build the injector from three stub providers and call injectMembers on a ProfilePresenter. It should then check that each field holds the value from its own provider. It should also check that create returns an object usable as a dagger.MembersInjector<ProfilePresenter>.